When a compilation fails, the wizard shows the error and then moves on to the next step as if the build had succeeded. The user loses the failure context and cannot easily go back to fix the configuration. A failed build should stay on the compile step, and Back should be available so the settings can be corrected.

Right now CompileThread catches any Throwable, calls compileStep.showError with "Compilation failed. Reason: …", and then calls goToNextStep whenever cancelRequested is false. So failures advance exactly like successes. I'll track a failed flag in the thread and skip goToNextStep when it is set. In CompileStep.showError, inside the invokeAndWait runnable, I'll re-enable backButton before showing the message. The back button is probably disabled while a build runs, and nothing else re-enables it once the build fails. The onCancel comment needs rewording too. Its isAlive check already means a finished thread is not cancelled, whether it advanced or failed.

Doing this in showError keeps the UI change on the EDT. It also applies to any future caller that reports a failure. A cancelled build is a separate path; the InterruptedException branch is probably unaffected. The test should force a failure with a missing icon file and check several things: exactly one message appears, it starts with "Compilation failed. Reason: ", currentStep stays COMPILE_STEP, and backButton is enabled.